The profile screen's tab pager does not behave as intended. Its page-change listener overrides methods with meaningless names, c and b, rather than the real ViewPager callbacks, so selecting a page never triggers the logic that keeps users off the Account Status tab before their profile is submitted. The tab setup also calls unclear adapter and tab methods. Switching tabs should run the intended checks and show the custom tab views.

The anonymous ViewPager.OnPageChangeListener in ProfileActivity overrides c(int) and b(int). The switch on position, whose comment says swiping to the status page early is undone by checkAccountStatusAccess, therefore sits under a name the pager probably never calls as a selection callback. The same pattern exists in AppInfoActivity, which overrides c and b for its indicator dots, so I am renaming the callbacks there too, to onPageSelected and onPageScrollStateChanged. In the tab loop, tab.a(...) with pagerAdapter.getTabView(i) becomes tab.setCustomView(pagerAdapter.createTabView(i)). The null check stays, since getTabAt can return null. The adapter's addFragment calls become addTab with the same titles and fragments.

Renaming the methods to match the interface is better than leaving the logic inside c and calling it myself, because the pager should drive the callbacks directly. The FragmentTabAdapter changes still need checking: createTabView and addTab have to exist there with matching signatures, and any other callers of getTabView or addFragment need updating. The offscreen page limit of 1 stays, which keeps both fragments alive. A test should swipe to position 1 before the profile is submitted and assert that the pager returns to the Profile tab. It should also check that each existing tab gets its custom view.